The view lookups in the player activity, the adapters and the content fragments still wrap every findViewById result in an explicit cast. The casts add noise and are flagged as redundant. They should go, and views should be assigned directly with no change in behaviour.

In LatestPlayerActivity's setup, after setContentView, I fetch the YouTubePlayerView, the ListView and the title TextView through findViewById with explicit casts. Those casts are probably flagged as redundant by the IDE or lint, assuming the project compiles against an SDK where findViewById is generic. That is the likely reason the same pattern appears across PlaylistPlayerActivity, the RecyclerView holders, the ArrayAdapters and the WebView/RecyclerView fragments. Dropping the cast lets the target type infer the return type, so the fields keep their declared types and runtime behaviour stays the same.

I'm not going to switch to view binding or a binding library. That would be a much larger change. This is a mechanical cleanup across every file that uses the pattern, so it stays consistent and reviewable. I'll leave the double semicolon after getIntExtra and the unchecked list lookup alone. No new test is needed beyond a build and launching the player screen to confirm the views still resolve.